The user registration tests don't reach the registration screen the way a real new user does. They fetch a token straight from the test server over HTTP, write it and the phone number into the app's storage, and jump to the registration destination by hand. That was only a stopgap while the login screens were missing from the build, and now they are in it. The tests should instead log in through the phone number and OTP screens, so that registration is checked after a real login. The server-error case should come from a real session that the server no longer knows.

Right now each test in UserRegistrationTest calls `registration(token)`. For the happy paths, the token comes from `signIn(phone)`, which uses its own OkHttpClient to post to the OTP request and OpenID token endpoints of the replacement server and pulls `access_token` out of the JSON. `registration` then upserts an AuthTokenEntity with that token, the South Africa country and English language rows, and a PHONE_NUMBER preference. It launches the activity and navigates straight to `userRegistrationFragment`. The comment there says this is only until the login screens are in the build. They are in the build now: RequestOtpFragment and OtpVerificationFragment exist. So the shortcut no longer earns its keep. It also skips the part of the app that actually stores the token and phone number, which is exactly what registration depends on.

I'll replace the shortcut with a helper, `throughTheLogin`, that leaves the app the way onboarding does. It sets the `stockcontrol.flag` system property to false, sets ONBOARDED to true, and upserts the same country and language rows. Then it launches and drives the real screens. On RequestOtpFragment it waits until `textView_country_code` has text, which means the saved country has loaded. It types a local number into `edittext_phone_number` and clicks `button_verify`. It waits for OtpVerificationFragment, fills the four OTP fields one digit each from `server.lastOtp(phone)`, and clicks `button_continue`. Finally it waits for UserRegistrationFragment.

The number typed is "0831234567", while the OTP is looked up under the test's `phone` field. That only works if the app combines the country code with the local number into the same string `phone` holds. That still needs a look. The OTP is also assumed to have exactly four digits, one per field. A longer code would be silently cut off, and a shorter one would throw, so the mismatch would at least show up.

I'll keep `placeholdersForMissingScreens`, since the stock-lists destination the first test waits for is probably still a placeholder. The wait there can compare against plain `R.id.stockListsFragment`, assuming the test's R carries that id. With all of this in place, AuthTokenEntity, JsonParser and the okhttp imports are no longer used, and `signIn` goes away.

The server-error test used to fake a token the server never issued. Now it logs in for real and then replaces `server` with `restartServer()`, so the token the app holds refers to a session the new server has forgotten. This is closer to what happens in practice, where a session expires. It keeps the existing assertions: the message is shown, the button waits for the answer, and LOGGED_IN stays false. I need to check that `restartServer` serves from the same origin the app is configured with.

LanguageSelectionTest moves the same way. Its `toLanguageSelection` default no longer installs placeholders, because the request-OTP and login screens it lands on are real. Its waits now check that the shown fragment is RequestOtpFragment or LoginV2Fragment rather than only comparing destination ids, which proves the real screen is actually displayed. What these tests should pin down is that a new user's login through the OTP screens opens registration with the phone and token in place, and that registration then sends the names with the saved country and language.